The auction detail screen's hosting (proxy-bid) callbacks still use the old activity field and helper names. The activity's views and message helpers have been renamed, so the callbacks no longer match it. They need to be brought in line so the screen compiles and behaves as before.

In HostingButtonCallback, a successful cancel resets the button text to "托管" and sets isHosting to false. It then re-enables and restyles hostingButton and bidButton. A status error goes to showMessageBar with layoutService, and onFailure calls showTip(s). The activity now exposes these views as bidView and currentPriceView, and the snackbar-style helper is called showTip(layoutService, msg). That clashes with the old one-argument showTip. The single-argument toast is probably now showToast. I'll map hostingButton to bidView and bidButton to currentPriceView, keeping the same clickable flags and drawables, and use the new helper names. Behaviour should stay identical.

Sibling callbacks need the same renames: HostingStatusCallback, HostingInfoCallback, AuctionPriceCallback, LotDetailRefreshCallback and LotDetailInfoCallback. Otherwise the build stays broken. The risk is an overload mix-up. A leftover showTip(s) would now need to resolve against whatever one-argument signature survives, so I should grep for any remaining callers. A test should check that a successful cancel leaves both views clickable with the start backgrounds, and that failures show a toast.